The points-transfer screen does nothing right now. It opens its layout, but it never shows the user's current points and it never reacts to the transfer button. Users need to see their balance there and be able to send points to another mobile number. Before any confirmation appears, the screen should refuse a transfer when transfers are switched off, when the amount is outside the allowed minimum and maximum, when it is more than the user holds, or when the recipient is not a 10-digit number.

At present TCoinActivity only sets its content view in onCreate. Its fields for the progress bar, inputs and success view are never bound, and updatePoints is an empty body. Nothing reads the stored balance and no button has a listener. The wallet flow stops at this screen. I'll bind the views, add a TextView for points, and have updatePoints store the value in currentPoints and write "Points: " plus the number. The starting balance comes from d_2.g, parsed as an int. I should probably check that it is always numeric once someone is signed in, because a blank value would throw here.

The transfer button calls confirmTransfer. An empty amount counts as 0. The first check is the "transmitcoins" preference, with "Points transfer is not enabled" as the message. I won't write a separate range check. AddCoinActivity is gaining a static withinLimits that reads min and max keys and toasts "Enter points from … to …", so I'll pass "minTransmitPoints" and "maxTransferPoints" to it, which keeps both screens consistent. After the range check come the balance check ("Not enough points") and the recipient check: exactly 10 characters, otherwise "Enter a 10 digit mobile number". Only when every check passes do I record transferAmount and show TransferDialogFragment with mode 2. The actual send stays with that dialog.

Tests should pin down each refusal's toast and confirm that no dialog opens in those cases. They should cover amounts exactly at the limits and exactly equal to the balance, and confirm that a valid transfer opens the dialog and sets transferAmount. Non-numeric amount text would still throw, so I need to check that the input type restricts it to digits.